Setting a birthday from a string with only two parts, such as "1990-5", crashes today with an index error. Such a string should instead set the month and keep the year and day already held. Partial dates should not take the album authorization screen down.

Right now setBirthdayFromString splits the "yyyy-M-d" string. Once birthdayInfo has more than one part, it reads index 1 into birthMonth and index 2 into birthDay within the same check. A string with exactly two parts passes that length > 1 test and then reads index 2, which throws. The doc comment even records this: the earlier year is kept, then it throws. The cause is one bounds check guarding two reads.

I plan to wrap the day read in its own length > 2 check inside the existing block, and leave the month read where it is. Splitting up the outer condition seems more than this needs. With two parts, birthMonth changes and birthDay keeps its earlier value. Non-numeric parts still throw NumberFormatException, which I leave alone. I also need to update the doc comment. A test should feed "1990-5" and expect no exception, the month set to 5, and the previous day kept. It should also check that a full three-part string still sets the day.